The click listener classes behind the take-video screen's buttons have names that say nothing about which button they serve. One is a generic "click listener", another a "debounce click listener", and a third is that same name with "Two" appended, whose doc comment calls it a second instance. Anyone reading the binding has to trace each listener back to its view to learn that they belong to the camera switch, take-photo and back buttons. The listeners should be named for the button each one handles, so the binding reads clearly.

In the binding for TakeVideoActivity, three views get a listener that extends butterknife's DebouncingOnClickListener. btnCameraSwitch uses TakeVideoClickListener, takePhoto uses TakeVideoDebounceClickListener, and btnBack uses TakeVideoDebounceClickListenerTwo. Each holds the binding and the activity and forwards to the activity. All three debounce, so the "Debounce" in two of the names tells them apart from nothing, and "Two" only records that a class was added second. The names don't identify the button, which is the one thing that differs.

I'll rename each class after its view: TakeVideoSwitchClickListener, TakeVideoTakePhotoClickListener and TakeVideoBackClickListener. I'll keep them as three separate classes rather than fold them into one parameterised listener, which the shared shape would allow. That would be a behaviour-level refactor, and right now I only want the names to match their roles. Fields, constructor signatures and the base class stay as they are. Only the class names, the constructors, the back listener's doc comment and the three setOnClickListener calls in the binding change.

The back listener's doc comment points at the take-photo listener by name and calls itself a second instance, so that comment has to be rewritten or it will name a class that no longer exists. I'll also check the rest of the project for other references to the old names. These classes are package-private, so any references are probably limited to this package. A compile is the main check. If there's a binding test, it should confirm that clicking each of the three views still reaches the activity's onViewClicked with that view.